AlertContentBinding, like a number of other binding classes, says it implements ViewBinding but gives no way to get at its root ConstraintLayout. Callers need that root view to attach or inflate the layout, and without it the class does not properly satisfy the interface.

Right now AlertContentBinding takes a ConstraintLayout as its first constructor argument and then drops it. The constructor assigns the second argument, a plain View, to view, and spreads the image views, RadarMapTypeBinding entries and the text view across the public fields strictly by position. Nothing keeps the root, so the class cannot honour ViewBinding's contract to return it.

I will store that first argument in a private final rootView field and add a getRoot override that returns it typed as ConstraintLayout, the same shape I am giving ImagePairBinding, DashboardCardBinding and the other bindings. I will not reuse the public view field, because it holds a different, child View. The positional mapping of the remaining arguments stays exactly as it is. A test should build the binding with distinct mocks and check that getRoot returns the first ConstraintLayout, not the view argument.